When a downloaded theme file fails its checksum check, the theme cache still counts its bytes as downloaded and reports normal progress. A corrupted file should make the download report an error instead, so users and callers do not treat a broken theme as successfully fetched.

Right now, in the success branch of the per-entry callback, downloadedSize grows by entrySize before any check runs. Then runBlocking on Dispatchers.IO calls verifyHeritageChecksum(heritage) and setFileVersion(heritage), and the result of the checksum call is thrown away. Progress is then always reported as DownloadState.PROGRESS with State.NORMAL. So a file with a bad checksum looks just like a good one. I will have the IO block return the checksum result. Only a verified entry adds to downloadedSize and reports progress. An entry that fails sets downloadResult to DownloadState.ERROR and reports the same error as the existing failure branch, using percent and NETWORK_ERROR, so the overall result matches.

I am keeping setFileVersion running no matter what the checksum says, so its behavior does not change. Whether a failed file should still have its version stored probably needs a look later. It is also unclear whether NETWORK_ERROR is the best error state for a checksum mismatch. I am reusing it because it is what the existing failure branch reports.

A test should feed in a failing checksum and check three things: downloadedSize does not grow, an ERROR progress is sent, and downloadResult ends as ERROR. The passing case should behave exactly as it does now.